The check-in list loads its data through types named for offers. The "checkins" endpoint's page response, the item model, the listener and the adapter all talk about offers and "deals", so anyone reading the check-in flow is misled about what it handles. Check-in code should use check-in names throughout. Behaviour should not change.

Right now `loadCheckIns` in ShopApi queues `getCheckins()` with a `Callback<OfferPageResponse>`. The endpoint, `CheckInListener.onCheckInsLoaded`, `CheckInListActivity` (whose parameter is called `deals`) and `CheckinAdapter` all carry `Offer` objects. The JSON is the same either way, and Gson maps it by the `@SerializedName` keys, not by class name. So the problem is only the naming, and it makes the check-in flow look like it shares an offer model.

I'm renaming the page response class and the item class to CheckIn names and keeping the fields and annotations as they are. An alternative is a thin subclass or wrapper over Offer. That would leave two names for one thing, so I'm not doing it. Every reference has to move together, or the build breaks: the ApiService return type, the three callback signatures here, the imports, the listener, the activity and the adapter. Before renaming I still need to check whether some other screen really uses `Offer` or `OfferPageResponse` for offers. A test should parse a sample checkins payload into the renamed page type and assert that `count`, `page`, `data` and the merchant fields come out the same as before.